When the Wi-Fi map is opened without location access, it does not properly ask for that access and continue. It should request location permission when it lacks it and, once the user grants it, finish setting up so the open, located networks appear as markers. Otherwise users who have not yet granted location get a map that never shows the shared networks.

The map test today opens WifiMapActivity from the last feed item's show_map_btn and waits until the GoogleMap holds at least two markers. The app's location permission is never touched, so the test only covers the case where access already exists. The case I care about is a user who has not granted ACCESS_FINE_LOCATION. The map screen should then ask for it, and it should set up the map and its markers in onRequestPermissionsResult when the answer comes back granted, rather than only during creation.

In the test I deny ACCESS_FINE_LOCATION before building the activity. Then I wait until the activity has recorded a permission request, grant the permission on the application, and feed the recorded request code and permission names back into onRequestPermissionsResult. The results I pass are GRANTED for the first entry and DENIED for the second. The request probably also asks for coarse location, so this checks that a granted fine permission is enough even when another entry in the request is refused. I keep the existing marker assertions so the test still proves the map ends up with one marker per open, located network. Whether the activity reads the result array or re-checks the permission itself still needs a look. Other changes in the project, such as the WifiConnectService test on re-registering for scan broadcasts, are separate from this one.